The login client and token store classes have moved to other packages, and their members now have different names. The token result task still uses the old imports, field names and callback methods, so it no longer builds. It should deliver tokens on success and the result on failure exactly as before, under the current API.

Today `TokenResultTask.run` checks `result.status == 0`. On success it calls `listener.onSuccess` with the five token fields from `TokenData`. On failure it calls `listener.onFailure(result)`. `LoginCallback` and `LoginResult` now live under `app.events.LolaLoginClient`. The token holder is now `lola.client.LolaTokenStore.SubscriberInfo`, with fields `mdn`, `validUntil`, `token`, `signature` and `nonce`. The result code is `code`, and the callbacks are `onFileReady` and `onResult`. `AuthController.dispatchTokens` and `TokenRefreshTask` already pass a `SubscriberInfo`, so the field type and the constructor parameter must match.

I am doing a straight rename and keeping the existing logic, not adapting through a wrapper. The five arguments must keep their positional order. `TokenRefreshTask` fills `SubscriberInfo` positionally from access token, expires-in, id token, auone token and auone URL, so `mdn` through `nonce` probably hold those same values in that order. I am keeping the guard that touches `tokens` only when the code is 0, because tokens may be null on failure.

A test should cover two cases. With code 0, `onFileReady` receives the five values in order. With a non-zero code and null tokens, `onResult` receives the result and nothing throws.